How we turn a raw beacon advertisement into its ids and a distance band has no test. The same iBeacon can arrive with or without the leading flags block, and a cut-off payload must yield no ids rather than garbage. I want these pinned down: identical uppercase UUID, major and minor either way, empty results for a short payload, and fixed proximity bands and distance values for given signal strengths, so later edits cannot quietly change them.

BeaconUtils already does the work: getBeaconConstants takes the advertisement bytes and returns a three-element array of UUID, major and minor as strings, and getDistanceFactor and calculateDistance map RSSI to a band letter and a distance. Nothing in this test class checks any of that on its own. The existing tests only go through the service and backend. A regression in byte offsets, for example one that assumes the flags header is always present, would probably only show up as a beacon that is never recognised. I'd rather not touch the production code here; I want a focused test that pins what it does now.

I build a payload with the existing iBeacon helper, using a known UUID in lowercase with major 258 and minor 7. I take its bytes as the "with flags" case. I drop the first three bytes and keep the next 27 as the "without flags" case. Both must give the uppercase dashed UUID plus "258" and "7". Comparing through Arrays.asList gives readable failure messages, so I need the java.util.Arrays import. For the edge case I truncate the payload to 25 bytes, and the result must be three nulls, not an exception or a partial read.

For distance I assert the band letters at a few RSSI points: "N" at -40, "I" at -80, "F" at -95. I also assert "F" at -20, which records how the current code handles a value above the usual range. calculateDistance with RSSI 0 must return -1.0 as the unknown marker. With RSSI equal to the tx power it must give roughly 1.011, within a small tolerance.